The view binding class for the weekly sales graph report fragment looks up and casts its views through an unclearly named helper class, `app.flags.c_2`, with methods `a` and `b`. Nobody reading the binder can tell what those calls do, and the class sits outside ButterKnife's own support code, although the binder already implements ButterKnife's `Unbinder`. I want the binder to rely on ButterKnife's standard view-lookup and cast helpers, so it reads like any other ButterKnife binding. Its behaviour must not change: the same views, error descriptions and click listeners.

Today the constructor of `ReportWeeklySalesGraphFragment_ViewBinding` fills every field on the fragment through two calls on `c_2`. `c_2.b(source, id, description)` returns a `View`. `c_2.a(view, id, description, Class)` takes that view and returns it as a typed field such as `BarChart`, `SwitchMaterial`, `Spinner`, `TextView` or `EditText`. Seven of these views also get a click listener: the start and end date fields, the show-time button, the two time fields, and the date-before and date-after views. The code keeps those seven views in fields so `a()` can detach their listeners later.

The problem is only readability and dependency. The names `a` and `b` say nothing. The class also lives in a package unrelated to ButterKnife, while the binder imports `butterknife.Unbinder`. From the argument shapes, `b` is clearly ButterKnife's "find required view" and `a` its "cast view". The description strings follow ButterKnife's exact format, "field 'x'" and "field 'x' and method 'y'". So the right counterpart is `butterknife.internal.Utils`, with `findRequiredView` and `castView`. Those take the same arguments in the same order, so I can swap each call one for one.

I could write my own small helper with clear names, or inline `source.findViewById` with casts. Both would drop the descriptive error messages or add a parallel implementation. `Utils` is already on the classpath through ButterKnife, keeps the messages intact, and leaves nothing custom to maintain. I'll replace the `app.flags.c_2` import with `butterknife.internal.Utils` and change every `c_2.b` to `Utils.findRequiredView` and every `c_2.a` to `Utils.castView`. The ids, description strings, target classes, listener wiring and stored view fields all stay exactly as they are.

There are a few edge cases to watch. Several views are used only as plain `View`: `progress`, `dateContainer`, `dateRangeContainer`, `totalUncalculatedContainer`, `timeContainer` and `showTimeButton`. For these the result of `findRequiredView` is assigned directly, with no cast, which matches the current code. For the views that carry listeners, the same local `view` must still feed both `castView` and `setOnClickListener`, so the cast field and the listener point at the same object. `date_before` and `date_after` still get only a listener and no field. I also need to check that the ButterKnife version in the build exposes `findRequiredView` and `castView` with the (View, int, String) and (View, int, String, Class) signatures. `castView` is generic, so assigning to the typed fields should compile without explicit casts. I should also check whether `c_2` is used anywhere else before anyone considers deleting it. That cleanup is outside this file, and I won't touch it here.

The rest of the file, including the `unbind` path that clears listeners and fields and the listener inner classes, does not call `c_2` in the visible constructor. If it does elsewhere, for example through `DebouncingOnClickListener` or similar, those uses also need converting, or the old import will still be required. I'll search the file for any leftover `c_2` reference after the edit.

For testing, an instrumented or Robolectric test that inflates the fragment's layout and builds the binding should show that every field is non-null and of the expected type. Clicking each of the seven listener views should invoke the matching fragment method: `setStartDate`, `setEndDate`, `showTimeContainer`, `chooseStartTime`, `chooseEndTime`, `setDateBefore` and `setDateAfter`. A layout missing a required id should still fail with an `IllegalStateException` whose message names the field description, which pins down that the error text is preserved.